The shared card base and engine have switched from accessor methods to properties. The host, the card data, the component list and the animation flag are all now properties, and the alignment override has a new name. The centre access card module still calls the old methods, so it no longer builds against the reshaped base, unlike its sibling modules. I want this module brought onto the same API as the others with no change in behaviour: the same listeners registered once, the same status-bar delay for d19, the same always-on-display handling, and centre alignment.

This card reaches everything through `engine.gallaVel()`. It uses it to register itself as a window-visibility and AOD listener, to read `windowVisibility`, to check `isAlwaysOnDisplay`, and to read `config.entrance` when deciding whether d19 is delayed. The load mode comes from `engine.cardInfo().getLoadMode()`. The component list is pushed with `setAllComponents`, the first-load flag is written through `isCanStartAnimation`, and the centre alignment is declared by overriding `getAlignment()`. The sibling modules are being moved to `engine.host`, `engine.cardData`, a plain `allComponents` property, a `canStartAnimation` property and a `getAlignment2()` override. Once that happens, this file is the one still using the retired accessors.

The cause is only the API reshape, so the work is a straight mapping. `gallaVel()` becomes `host`. `cardInfo()` becomes `cardData`. `config.entrance` becomes `host.cardInfo.cardEntrance`, which is the form `CenterGuideModule` uses for the same StatusBar comparison. `setAllComponents(x)` becomes an assignment to `allComponents`, in both the init path and `buildLayout`. `isCanStartAnimation = ...` becomes `canStartAnimation = ...`. I could add compatibility shims in the base so the old method names keep working, and that would let me skip this file. I prefer not to. The other modules are already writing the property form, and two parallel paths to the same state are an easy place for them to drift apart.

The override rename needs care. If I leave `getAlignment()` in place and the base no longer declares it, the `override` keyword fails to compile. That is the better outcome. The risk is that someone drops the keyword to make it build, and then the centre alignment silently falls back to whatever `getAlignment2()` returns by default. It has to become `override fun getAlignment2()` returning `Alignment.Center`, matching `ModularCenterMirrorView` and `CenterGuideModule`.

Behaviour has to stay put on several paths. Listener registration stays inside the `!::binding.isInitialized` guard, so re-inflation still does not register twice. The d19 StatusBar branch still sets `d19Delayed` and posts `MSG_D19` after `d19Delay`. `shouldPlayD19` and `shouldPlayD20` still veto playback while always-on-display is active, and the d20 image callback still forces alpha to 1 in that state. The `"immediate"` string comparison on load mode is unchanged. The debug log in `buildLayout` still reads `isCanStartAnimation` after I switch the write to `canStartAnimation`. I need to check that this getter still exists on the base and reflects the new property. If it doesn't, the log should read `canStartAnimation` directly.

Beyond this file, I still need to look at the remaining modules that aren't part of this pass and any other subclass still overriding `getAlignment()`. I also need to confirm that `host.cardInfo.cardEntrance` and `cardData.cardEntrance` report the same entrance, since different modules now read it from different places. The `first-load` semantics also deserve a look: the mirror and progress views now take the flag from `isFirstLoad()` on the first child, and this card already read `isFirstLoad()`, though from `allComponents[0]` rather than the first child. Unlike the others, which index their component list, it indexes `allComponents[0]` without a bounds check, so behaviour on an empty list is whatever the base container returns.

A test should pin down four things. First, the card reports `Alignment.Center` through the new override. Second, initialising twice registers the visibility and AOD listeners exactly once on the host. Third, with a StatusBar entrance, finishing the d19 load sends a delayed `MSG_D19` instead of playing at once, while other entrances do not take that branch. Fourth, with the host in always-on-display, neither d19 nor d20 reports that it should play, and the d20 picture ends at full alpha. An immediate load mode should still allow playback while the window is not visible.